The message list's click-handling code is hard to read because of vague names. In the item click listener, the constructor takes two LinearLayouts called "layout" and "layout2", and in the adapter a popup parameter is called "popupWindow2". A reader has to trace call sites to learn which layout is the detail panel and which is the row. Rename these to say what they are, with no change in behaviour.

MessageItemClickListener gets the adapter, a layout that it stores as detailLayout, the UserMessage, a second layout kept as layout2, and the position. On click it checks whether detailLayout is visible. If it is, it hides it, marks the message closed, and sets layout2's background to the list-item drawable. If not, it shows it, marks the message open, and gives layout2 the light_white colour. So layout2 is really the row and "layout" is the detail panel. I'll rename the constructor parameters to detailLayout and itemLayout and the field to itemLayout, so the names match the holder fields they come from. This is a pure rename: argument order and the click logic stay as they are.

In MessageAdapter.getView, the local aliases layout and layout2 only repeat holder.detailLayout and holder.itemLayout. I'll drop them and pass the holder fields directly, which keeps the same argument order. While there, dismissPopup's parameter popupWindow2 becomes popup. The main thing to check is that the detail layout still goes in the second slot and the item layout in the fourth, since both are LinearLayout and the compiler won't catch a swap. A test can tap a row and confirm the detail view toggles and the row background changes.